The push box mapper that turns categories into rows is not usable where the feed needs it. It is internal, so the feed module cannot construct it. Callers also cannot invoke it like a function, and its argument names do not match what callers pass. It should be callable from outside its module and compile against the current styled-string API.

Today PushBoxItemViewDataMapper is internal. Its invoke is a plain function, not an operator, so PushBoxViewDataMapper cannot call pushBoxItemViewDataMapper(...) directly. That caller also passes pushCategory, isSubscribed and hasPushNotificationsPermission, while the mapper declares category, isSelected and isEnabled. I'll make the class public so the feed's Dagger module can build it with the brand and a PushBoxItemStateMapper. I'll mark invoke as operator and align the caller's named arguments with the mapper's parameters, rather than renaming the mapper to fit the caller. The KDoc already describes isSelected and isEnabled.

The StyleableViewDataString and ResponsiveTextStyle call sites in this file also use stale argument names. I'll switch to text and compact to match how other mappers in the project now build these types. Other renames, such as the isSubscribedTo argument, need a check too. A test should pin that isSelected drives the icon, and that the isSelected and isEnabled pair reaches PushBoxItemStateMapper unchanged.